The search dialog's state-restore code is hard to follow. It passes bare numbers to mean the search and tag modes and needs a comment to explain them. It also calls the stored tag "position" when it holds a tag name. I want the code to name the modes and the value it reads, so a reader can trust it without the comment. Behaviour must not change.

In restoreSearchState I read the "CURRENT_TAG" preference into a variable called position, although it holds a tag name that I prefix with "#" and put into searchInput. Then I call switchMode(2) or switchMode(1), and a comment explains that 2 is MODE_SEARCH and 1 is MODE_TAG. The same kind of literal turns up in the search path as scrollToCurrent(2) after a tag query. Since MODE_SEARCH and MODE_TAG already name these values, I am using the constants directly and dropping the comment. I am also renaming position to savedTag, because position hints at a list index, and that is easy to confuse with scrollToCurrent.

This is a rename and a literal swap, so the blank/"Empty" check, the clearFocus-before-setText order, and the mode passed to scrollToCurrent all stay as they are. One thing I should confirm is that the constants really are 2 and 1. I should also search the class for other bare mode numbers. A test should pin down two things: a saved tag restores into search mode with "#tag" in the input, and a blank or "Empty" tag restores into tag mode.